Several statements in the custom social activity set finder run past the line-length limit and fail the source formatter. I want them wrapped to the project's style so the formatting check passes and the code reads consistently. Behaviour must stay exactly the same.

Two statements in CustomSocialActivitySetFinderImpl are too long. The first is the sql.replace call in _createSQLQuery that fills the "[$TYPES$]" placeholder with one "?" for each entry in types, joined by ", ". The second is the sqlQuery.addEntity call that registers "SocialActivitySet" against SocialActivitySetImpl.class. Both are plain formatting problems. I fix them the way the formatter expects: break after the opening parenthesis and indent the arguments on continuation lines. I keep each expression as it is rather than pulling the joined placeholder string into a local variable, because a new local would be a real code change for no gain.

The companion persistence class has the same trouble, in its ORDER BY append inside the comparator loop and in the finderCache.putResult call. I wrap those in the same style so both classes stay consistent. Nothing about the generated SQL or the query results changes, so no new test is needed. The existing finder tests and a clean formatter run are enough to confirm it.